Many names in the game screen say something other than what the code does, and that makes it easy to misread and to break. The undo helper is called a drag state. The undo button's checks and its action read as if a held crate is dragged or dropped. The deferred games-played count reads as a pending save, and a column counter is named as a row. The hooks for match and combo records, the unlocks refresh and the bomb-button height also carry wrong names. Please rename these so each one says what it does, with no change in behaviour.

The game screen holds an UndoManager in a field called dragState. The public methods built on it are canDragCrate, getDragProgress and dropHeldCrate. dropHeldCrate really restores the grid from the last recorded pipe drop or shelf drop and then calls saveProgress. canDragCrate checks whether undo is allowed while a combo runs and no match is active. getDragProgress returns the undo manager's countdown fraction. The world screen uses that fraction to fill the bomb button from the bottom, and the listener on that button calls dropHeldCrate. Anyone reading these names expects crate-dragging logic, but the real dragging lives in the touch handlers, which use these same names nearby. I am renaming the field to undoManager and the methods to canUndo, getUndoCountdown and undoLastDrop. The only reason is that the names are wrong, so no behaviour changes.

Several other names mislead in the same way. pendingSave has nothing to do with saving. It defers the games-played increment from startNewGame to the next show() call when the game is not running, and show() either records the count or, if the tutorial flag is set, starts a new game. I am calling it gamesPlayedPending. In dealInitialCrates the counter named row is passed to placeCrate as a column index, and the comment already says so, so it becomes column. In columnAt, col is not a column; it is the pixel offset from 282, so it becomes offset. In loadProgress, displayScore holds the saved score and is also the fallback for the display score, so I am renaming it score to keep it apart from the display-score key.

The callbacks that Board calls have wrong names too. useItem records the high match and forwards to onTierCleared, so it becomes recordMatch(size, matchType). applyBonus records the high combo and forwards to onColumnCleared, so it becomes recordCombo(combo). refreshSettings only reads whether the shelf and the bulldozer are unlocked, so it becomes refreshUnlocks. getHudProgress returns hud.getBombButtonY(), so it becomes getBombButtonY. In the music toggle, the menu-screen call becomes stopMusic(true). That method's name and semantics belong to the menu screen, and it still needs a look to confirm the renamed method does what the old one did.

I am renaming rather than wrapping or deprecating because every caller is inside the project. Keeping old aliases would keep the confusion alive. Callers that must change include Board, which uses getBombButtonY, recordMatch and recordCombo, and the bomb button's listener, which uses undoLastDrop. GameWorldScreen needs canUndo and getUndoCountdown in draw, touchDown and touchUp, and its comments about drag progress become undo countdown. In the Android launcher, updateSaveState calls refreshUnlocks. While I am there, I am fixing that class's own misnamed fields and calls: newsAdapter, newsLoaded, the five viewDisabled flags, toggleSettings and getBombStorageUpgradePrice. The comments in this file that mention dragState and pendingSave have to follow as well.

There are no real edge cases because no logic moves. The conditions in columnAt stay exactly as they are: an offset below 0 gives 0, an offset at or above 720 gives 5, and anything else gives offset/120 mod 6. The ordering in the drop handlers stays the same, with the grid serialized into recordPipeDrop or recordShelfDrop before placeCrateOnGrid. The show() branching on gamesPlayedPending and the tutorial flag is also untouched. The main risk is a missed call site, and the compiler catches that. A stale string or reflection-based reference would not be caught, so a search for the old names is worth doing.

The tests should pin down that behaviour stays the same. columnAt should still map x=700 to 3, x below 282 to 0, and x at 1002 or beyond to 5. undoLastDrop should restore the board recorded before a pipe drop and before a shelf drop. The games-played count should still be deferred when the game is not running and applied, or replaced by a tutorial start, on the next show().